On the second forgot-password screen, the field for the new password is named `newUserTelEt` in the activity, its view binding and the access test. The name reads like a phone-number input and misleads anyone reading the reset logic. It should carry a name that says it holds the new password.

The activity binds the view with id `R.id.newUserTelEt` to a field of the same name. It attaches the text watcher to it, checks it for emptiness, compares it with `confirmNewPwd` before sending the reset, and adds it to `inputFields` for enabling the button. The generated-style binding class assigns and clears it by that name, and the access test types into it. The field actually holds the first entry of the new password. I am renaming the Java field to `newPwdEt` and leaving the layout id alone. Renaming the id as well would mean changing the layout resource and any other references to it, which is more churn than a naming fix needs. The binding keeps looking up `R.id.newUserTelEt`, but its field-name string becomes "field 'newPwdEt'" so binding failures report the right field.

Every reference has to move together: the `@BindView` field, the binding's assign and unbind lines, each use in the activity, and `AccessTest`, which reads the field directly. Any other code that refers to the field by name probably also needs a look. Behaviour should not change at all. The existing test already checks that mismatched passwords produce the `register_reset_pwd_again_iserro` toast, so it only needs to compile against the new name and still pass.